Parameter null checks across the codebase go through an unclearly named helper, `w.d_2.l`, so a reader cannot tell what a call does. Each check should use the standard Kotlin runtime null check, so its meaning is obvious. Behavior for non-null arguments must not change.

In DelegatingCallback, both the appId handling and the `c(File)` callback guard their inputs with `w.d_2.l(value, "name")`. From how it is used everywhere, it is probably a thin alias for `Intrinsics.checkNotNullParameter`: it takes the value and the parameter name and rejects null. Because the name is opaque, readers have to look it up each time. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name strings, so the message text stays as it is. Where a file imports `w.d_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Here I use the fully qualified name, because this file has no such import.

I am not deleting or wrapping `w.d_2`. That would touch every caller at once, and another helper, `d_2.g`, maps to `Intrinsics.areEqual` in FilterUtils, so the class probably still has other users. One edge case is the null path: the thrown exception type and message may differ between the alias and the Intrinsics call, so that still needs a look. The sibling files switch the same way. A test should pin down that a null `file` or `slave` in `c` still throws before `slave.g` and `slave.f` are assigned.